CourseUserListFragment, the course/user list page, has fallen out of step with its base class and the list-paging contracts it implements. These have moved to a new set of lifecycle, header, content, broadcast and cell-adapter names. As a result, the page no longer matches what the base view and pager expect. The page should behave exactly as before on the new API. That means three equal-weight header columns, a pull-to-refresh list that requests its first page at once, a reload when broadcast 110 arrives, and rows built from UserCourseCell.

Right now the fragment overrides initView. Inside it, it adds three header columns with addColumn at weight 1.0 each, then calls completeHeader. It builds the list through createContentView with the ePullToRefreshList style and wraps it in a PullToRefreshPager with page size -1. It kicks off the first request with refresh() and hooks broadcast 110 through registerEvent so that refreshList runs. As a list data source it overrides getItemViewClass, createItemView (using getInflater) and bindItemView. These are the old names. The sibling subviews are moving to new names at the same time, so these overrides probably no longer match anything the base class calls. Without the rename, the @Override annotations on these methods would keep the page from compiling.

I am following the new contract rather than adding forwarding shims in the base class, because the other subviews are being migrated alongside this one. The lifecycle hook becomes onInit. The header calls become addHeaderColumn and endHeader, and the content call becomes createContent. The pager starts with load(), and the event goes through getBroadcastHandler().register. The adapter hooks become getCellClass, createCellView (using getLayoutInflater) and onItemView. The new content flow also appears to want an explicit endContent once the content view exists, so I close it before building the pager. The exact base-class requirement still needs a look.

The column order and weights must keep matching UserCourseCell.newCellView. getCellClass must still report the class that createCellView builds, or the tag check in bindItem skips every row; the existing comment already refers to getCellClass. A test should pin down three things: the header has three columns in the existing order, the first page is requested on init, and broadcast 110 triggers a reload whose rows bind as UserCourseCell.